The single class message screen extends a base class with an unclear one-letter name and calls methods like i().c(true), f.a() and FileProvider.a(...).a(file) whose meaning is not obvious. It should use the standard AndroidX activity, action bar, back navigation and FileProvider APIs instead. That way it builds against the normal libraries and stays readable, while keeping the same up arrow, back behaviour and PDF opening.

Right now IndividualMessage extends `e` from `a.b.k`. In onCreate it calls `i().c(true)`, which I take to turn on the action bar's up arrow. When android.R.id.home is selected it calls `f.a()`, which is presumably the back action. The PDF opener builds its content URI with `FileProvider.a(context.getApplicationContext(), "com.soltavan").a(file)`. None of these names say what they do, and they tie the screen to a base type I don't want to depend on. I'll extend AppCompatActivity and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. For the home item I'll go through `getOnBackPressedDispatcher().onBackPressed()`, not the plain onBackPressed, so any registered back callbacks still run. The URI comes from `FileProvider.getUriForFile(...)` with the same "com.soltavan" authority, which has to keep matching the provider the app declares.

getSupportActionBar can return null if the theme has no action bar. This screen already assumed one existed, so I'm keeping that assumption rather than adding a null check. Announcement, Home and Developers use the same base class and calls, so they need the same conversion. Announcement's permission check should move to ContextCompat.checkSelfPermission. A test should check three things: the up arrow shows, tapping it closes the screen, and a PDF attachment opens through a content URI with the read grant set.